The customer follow-up detail screen no longer fits the field widgets. The widgets now attach themselves through `render` instead of `addToLayout`, so the picture and attachment sections of the header fail to build. The screen's handlers for adding a comment, opening a person's detail and reacting to a comment change must be callable from other classes in the same package. The screen's behaviour should stay the same.

The header code clears `picturesLayout` before building the picture field, because the header is reused across loads. It then builds a `PictureField` from the pictures and attaches it with `addToLayout`. The files section does the same with an `AttachmentField` whose label includes the file count. Both then hide the field's divider. The fields' API now uses `render`, matching the change on the add-follow-up screen, so I switch both calls. I keep `setDividerVisibility(View.GONE)` after `render`, since the divider probably only exists once the field is laid out. `removeAllViews` stays first so repeated loads don't stack duplicate fields.

`onAddCommentClick`, `openPersonDetail` and `onCommentChanged` are private. Other screens are dropping private on handlers like these; `CommonListActivity.onDataRefresh` is one example. The new `CustomerFollowFragment` registers a same-package `CustomerFollowCallback` rather than an inline lambda. So the wiring for these handlers probably moves to a same-package helper, which needs package-private access. Keeping them private behind inline lambdas would work, but it would diverge from that pattern. I need to check how these handlers are registered after the move.

A test should check three things. The header shows pictures and attachments once, even after reloading. A comment-change event triggers `loadFirstPageData`. Opening a person passes `KEY_CONTACT_USER_ID` from `getAddUserId`.